In the `subitem` activity, the recipe list array is built with the fully qualified `subitem.rank` for its type and for every entry. That is noisy for a class used inside its own outer class. It should be written plainly, with the list contents, order and behaviour unchanged.

Inside `subitem`, the array `rank_data` is declared as `subitem.rank[]`, and each of the six entries is built with `new subitem.rank(...)`. The code runs in the outer class's own scope, so `rank` already resolves to the nested type and the `subitem.` prefix adds nothing. The comment above the array warns that its order is the index `ing` receives. Reordering would change which recipe opens, so I keep the six names in their current order and only drop the qualifier.

One thing still needs a look. Whether `rank` is a static nested class or an inner class, the unqualified form resolves to the same type here. A field or import elsewhere in the project named `rank` could not break that, because the nested type shadows imports and a field is never considered where a type name is expected, so there is nothing to confirm. No other file depends on this spelling, and `rankadapter` still receives the same array. A quick check is that the list shows the same six items in the same order and that tapping each one opens the same recipe as before.